The player's retry policy is written against short, unclear type and method names (w, z.b, b, a) that are hard to read and that no longer match the ExoPlayer types the rest of the player code uses. It should be expressed in ExoPlayer's real load-error-handling API, with its behaviour unchanged, so the player builds and the policy is readable.

Right now RetryPolicy extends w and overrides b(dataType, loadDurationMs, exception, errorCount) and a(dataType). b returns a 5000 ms delay only when the exception is a z.b. Anything else gets -9223372036854775807L, which is Long.MIN_VALUE + 1. a returns Integer.MAX_VALUE, so retries never run out. The player code is moving onto named ExoPlayer classes, and PlayerController probably switches from LoadErrorPolicy to RetryPolicy in ProgressiveMediaSource.Factory. So this class has to plug into the real DefaultLoadErrorHandlingPolicy, or the override annotations won't match anything.

I'm taking the LoadErrorInfo form of getRetryDelayMsFor, so the exception comes from loadErrorInfo.exception and the IOException import can go. I'll keep the same check against HttpDataSource.HttpDataSourceException and keep the same constants. getMinimumLoadableRetryCount keeps returning Integer.MAX_VALUE. I still need to confirm that the ExoPlayer version in use actually calls the LoadErrorInfo overload. A test should check three things: an HTTP data source failure gives 5000, any other IOException gives the sentinel value, and the minimum retry count is Integer.MAX_VALUE for any data type.